The StringSpinnerAdapter still uses raw ArrayAdapter and List types, so the compiler warns about unchecked and raw-type use, and the view code needs a manual String cast. It should be properly typed for strings, so the build is cleaner and mistakes are caught at compile time.

Right now StringSpinnerAdapter extends raw ArrayAdapter, keeps its items in a raw List, and its constructor accepts a raw List. When it builds the TextView for a position, it casts items.get(position) to String. Nothing enforces that the list really holds strings, so passing a list of anything else would only fail at runtime with a ClassCastException. The super(context, resource, items) call also passes a raw List, which probably causes an unchecked warning.

The class is built only for strings, so I parameterize it as ArrayAdapter<String>, make both the field and the constructor parameter List<String>, and drop the cast. Runtime behaviour stays the same. Callers that build the adapter from a raw or differently typed list will now hit type warnings or errors, so I still need to check each construction site. The same raw-collection cleanup has already been applied elsewhere, for example soundIds in SoundPlayer. A type fix like this is mostly pinned down by a clean compile. A small test could still check that the spinner shows the expected string at each position.